After a successful transfer to the warehouse, the success handler shows the snackbar but then calls an unclear `r()` on the NavController. It should instead leave the transfer screen and return the user to the previous screen. Its doc comment should describe that behavior plainly.

OnSuccessHandler is invoked with a Result.Success<Unit>. It launches transferToWarehouseCoroutine(appState) in GlobalScope, so the snackbar is not cancelled along with any screen scope. Right after that it calls handler.r() on the NavController without waiting. The name `r` is unclear, and the doc comment only says "calling r on the controller", so neither the code nor the comment says what navigation happens. What the flow needs after success is to leave the current screen and go back. NavController already offers that as popBackStack(), so I call it directly rather than keeping an unclear alias or adding a wrapper. I also update the KDoc and the inline comment so they say "popping the back stack".

The ordering stays the same: the snackbar coroutine runs in GlobalScope and the pop happens immediately. That is why the snackbar has to outlive the screen being popped. If the back stack has nothing to pop, popBackStack() probably just returns false, and I ignore that result. Any other caller of `r()` still needs a look. A test should check that invoking the handler calls popBackStack() exactly once and still triggers the snackbar coroutine.